Once detection is stopped, the smart scene manager should stop polling for the detect mode result. Today a poll that is already running when stop is called can queue another one, so queries keep coming after stop. A poll that runs while start is being called again can also leave two poll cycles running, which doubles the query rate. I want exactly one poll cycle while detection is active and none after it is stopped.

Right now prepareStart() clears pending MSG_QUERY_DETECT_MODE_RESULT messages, calls setAutoSceneDetect() and queues the first query after DETECT_MODE_QUERY_INTERVAL. The handler's case 100 calls queryDetectMode() and then queues the next poll, at 2000 ms, whenever mSmartSceneHandler is non-null. prepareStop() removes the pending messages before switching detection off. So if prepareStop() runs while the handler thread is inside case 100, the removal happens first and the handler then queues a fresh message, and polling carries on. A similar race with prepareStart() can leave two pending messages and so two chains. The only thing that ends the cycle is releaseHandler() nulling the handler, which is too coarse for a plain stop.

I'll add an mPolling flag. It is set at the end of prepareStart(), inside its handler-null check, and cleared first thing in prepareStop(). The handler re-arms only when mPolling is true, the handler is still there, and hasMessages(100) is false. The check and the send run under the manager's monitor, so the decision is atomic with respect to the flag. I still need to confirm that the callers of prepareStart() and prepareStop() hold that same lock. If they don't, the flag isn't truly guarded, and those methods probably need synchronizing too. A test should check that no query happens after stop, even when stop falls during a poll, and that restarting mid-poll leaves a single 2000 ms cycle.